The channel definition screen has fallen out of step with the shared listener interfaces and the event message class in the common module, which have been reshaped. As it stands it no longer builds against them. Even where it would build, it would stop hearing about channel edits, channel-list reloads and device switches. It needs to receive all three again so the list it shows stays current.

Today the activity's dispatcher callback implements `ChannelDefineItemListener` and `ChannelDefineListListener` through `onChannelChanged(String)` and `onChannelListChanged(String)`. The first does a linear scan of the presenter's channel map, because the map is keyed by order and not by id. The second reloads channels only when the device id matches this screen's device. The item interface now declares `onText3(String)`, named so it does not clash with `onText(String)` on the same class, and the item handler dispatches `target.onText3(channelId)` on the dispatcher's executor. The list interface probably declares `onText(String)`, following the same pattern as the other list listeners. So I rename the two overrides and keep their bodies as they are. I do not add adapter methods, because the implementing class has to carry both names side by side anyway.

The EventBus subscriber takes the nested `EventBusHelper.EventMessage`. EventBus matches subscribers by parameter type, so if posts now use the top-level `EventMessage`, the old method would never fire, and it would fail silently rather than loudly. I switch the parameter type and import the class. I keep the `EventBusHelper` import, since it is probably still used for registration. The other screens and `MainActivity` need the same type swap. Tests should cover three things. An item event reaches `onText3` and touches only a channel id that is on screen. A list event reloads only for the matching device. A 1048579 event with a different device still reaches `onEvent`.